The withdrawal amount is compared against the minimum and maximum limits using the binary floating-point value of what the user typed, not the exact decimal, so boundary amounts can be misjudged. A malformed amount crashes the next step. Comparisons should be exact, and bad input should show the "enter amount" prompt.

Right now the click listener parses the amount text with Double.valueOf and wraps the double in new BigDecimal. That constructor carries the full binary expansion of the double, so an input like 0.1 becomes a value slightly off from one tenth. Entries typed exactly at minAmount or maxAmount can then fall just below or above the limit, and compareTo gives the wrong answer. Double.valueOf also throws NumberFormatException on text it can't parse, and nothing catches it.

I'll build the BigDecimal straight from the trimmed string so the value is the exact decimal typed. I'm not using BigDecimal.valueOf(double), because that still goes through a double. I'll wrap the parse in a try, show the existing inputAmount string, and return. Empty text, a lone dot, and letters all land there. Tests should check that amounts exactly equal to minAmount and maxAmount pass, and that junk input shows the toast instead of crashing.